When someone opens an existing plan for editing and the screen is recreated, for example by rotating the phone, the edit screen must still show that same plan. It must not fall back to a blank "new schedule" screen. Otherwise the user silently loses their place, or ends up creating a duplicate plan instead of editing the one they opened. This behaviour needs a regression test.

EditScheduleItemActivity is opened from a plan's details with the scheduleId, locationId and selectedDate extras. What worries me is configuration changes. If the activity decides between "edit" and "new" mode from state that does not survive recreation, it could come back up titled with calendar_visits_schedule_new and lose the plan. The existing tests in this class cover calendar dots and days but not recreation, so nothing pins this down. I only need a test here, so I'm adding one to ScheduleDetailsJobTest and touching no other code.

The test signs in with Start.signedIn() and builds a ScheduleEntry for "L-CORNER" dated today with a created timestamp. It saves the entry through DbHandler, then starts the activity with the same extras the details screen probably passes, formatting the date with DateTimeUtil.getStringDateFromStandardFormat(3, …). Using Robolectric's ActivityController with setup() and then recreate() mimics the rotation. Loading may be asynchronous, so I await until Start.describe shows "Corner Market", the location's name. Then I assert that the "new schedule" string is absent, with the screen description as the failure message.